Resource references in our view code are inconsistent. This group row imports the generated resource class under an alias, and sibling cells import individual resource groups under names like IdRes2, ResourceIdsD, DimenRes2, StringRes2 and ColorRes2. A reader cannot tell at a glance that these all point at the same app resources, and the odd names make the code harder to search and review. I want these view files to refer to resources the standard Kotlin way, through the plain R class, with no change in behaviour. The same layouts, ids, drawables and strings should still be used.

Right now this group row imports com.garvira.android.R as Res and reaches every resource through that alias. The divider id in bind, the image id in unbind and in the image-loading branch, the book-stack placeholder drawable, the group name label, and the component_group layout inflated in init all go through Res. Nothing is wrong at runtime. The alias only renames the generated class, so Res.id.image and R.id.image are the same constant. The trouble is that nothing else here uses this convention. The other cells being cleaned up alongside this one split R into per-type aliases, and their names are arbitrary. A search for usages of an id by its usual R form misses these files.

The fix is to import com.garvira.android.R directly and rewrite every Res. prefix as R.. I could keep a single alias and push it into the other files too. But R is the name every Android developer expects, and a custom alias only gives readers one more thing to decode. So the plain import wins. One file being changed with this one keeps its plurals alias next to the new R import, and I leave that alias as it is. Nothing in this file depends on such a case.

Since this is purely a rename, the places that matter are the ones easy to miss. One is the layout-change listener's lambda, which looks up R.id.image again and passes R.drawable.ic_custom_book_stack to placeholder. Another is the else branch, which cancels the request and clears the drawable with setImageResource(0). A third is the inflate call in init. Every reference has to move, or the build breaks on the missing Res name. A mistake here fails compilation rather than behaviour. One thing needs a check: no name in this file must collide with a bare R, such as another class or an import of android.R. The file uses no android.R, so the unqualified R points at the app's own class. In the user miniature file android.R.color.transparent is written fully qualified, so it stays unambiguous there too.

The behaviour stays as it is. That includes the deferred image load that waits for a real width, the cancellation in unbind, and the name label that shows the text "null" when the group is missing because of toString. I am not touching any of that here, even where it looks questionable. The same pass goes through the user miniature model, the feed group item cell and the nav cell, replacing their IdRes2, ResourceIdsD, DimenRes2, StringRes2 and ColorRes2 aliases with R.id, R.layout, R.dimen, R.string and R.color. Other view files probably use the same alias patterns and still need a look.

No new test logic is needed. A successful compile is the main guard. An existing or simple instrumentation test that inflates GroupView and binds a group with and without an image URL should still find the divider, image and name label. It should also show the same placeholder and text as before.